Several of our Robolectric room tests (the playback room tests, the record room tests and the record-reward test) each carry their own copy of the same "enter from a study-center plan" routine. Each copy binds the download service, lays out live resources, starts the plan transfer page with a finished-plan courseInfo, waits for the next activity and builds it. Each test also tears down its own activity. The copies drift apart: one even runs its own server and polling loop. I want the playback room tests to open their room the same way the other room tests do, with the shared support base handling setup and teardown.

Today the playback room test keeps a private ActivityController field and a private openPlayback method. That method binds a fake service for DownloadService on the Robolectric application, calls LiveResources.layOut, and builds PlanLiveVideoTransferActivity with a hard-coded courseInfo whose prompt has rstatus 4 and action target livevideo. It then waits via waitForValue for the next started activity and asserts it is non-null, using the app server's request log as the message. Finally it loads the started component's class reflectively, builds it, and sets it up. An @After method, leaveRoom, then pauses, stops and destroys that controller. The live record room test has its own near-identical openRecord and its own controller field. The record-reward test copies the same steps inline, with a hand-rolled sleep-and-idle loop.

The cause is simply that this entry path never moved into LiveRoomTestSupport. So every test that needs a plan-started room rebuilds it, and each one owns lifecycle cleanup for an activity the base class does not know about. The base already tracks an `opening` controller for rooms it opens through open(). It probably also handles backgrounding and teardown through that field, so it is the natural owner.

My plan is to put one generic method, openFromPlan, in LiveRoomTestSupport, typed as `<T extends Activity> T`. It is generic because callers want different room types: LivePlaybackActivity<?> here, LiveRecordActivity<?> in the record test. Making it specific to LivePlaybackActivity would not serve the record test. For the same reason the base class's `opening` field has to widen from `ActivityController<? extends LiveActivity>` to `ActivityController<? extends Activity>`. A record room is probably not a LiveActivity, so the narrower type would not hold it. Storing the controller in `opening` lets the base's existing cleanup take care of it. That is why the local @After here can go rather than be kept. If both ran, the activity would be destroyed twice. I still need to check that the base's teardown and its background helper work with the wider type and do not call LiveActivity-specific methods on it.

In this file, both tests switch from openPlayback to openFromPlan, and the assignment target pins T to LivePlaybackActivity<?>. After that, the controller field, the helper, leaveRoom and their imports all go: Application, ComponentName, Intent, Handler, Looper, Messenger, DownloadService, PlanLiveVideoTransferActivity, LiveResources, Robolectric, RuntimeEnvironment, ActivityController, After, assertNotNull and shadowOf. The serve method that copies resource folders into the server stays as it is. The record test and the record-reward test move to the same method. The record-reward test should also extend LiveRoomTestSupport instead of managing its own TemporaryFolder, AppServer and port property.

One edge case is the unchecked cast. If the transfer page starts something unexpected, the failure moves from inside the helper to the caller's assignment. That is a ClassCastException at the call site, which is acceptable in a test. The qualityPlaybackRoomShowsItsPlugins test already asserts the concrete subclass with instanceof. Another edge is the null-intent case: the assertNotNull with the request log has to stay in the shared method so failures remain diagnosable.

The existing tests are the check. Playback should still show LiveBackPlayHalfDriver and HalfBodyMediaControlLiveBackDriver. The quality room should still be a QualityLivePlaybackActivity with its new-mod quality driver. Tearing down between tests must leave no activity behind, which the base's `opening` handling now has to guarantee.